The parameter names in the mourning tomb contract describe the wrong things, which makes the interface hard to implement correctly. A Boolean that decides whether a popup is shown is called `refresh`. An Int that says whether an id belongs to a tomb or a hall is called `activeActionList` or plain `type`. Resource-type arguments are called `periodType`, and a list of hall resources is called `periods`. I want every parameter in the View and Presenter contracts named for what it actually carries. Behaviour and signatures should stay the same, so implementers and readers stop guessing.

The contract has a View and a Presenter. Many of their method parameters carry names that contradict their meaning. `getAllAction(refresh)` and `getAllActionSuccess(..., refresh)` pass a flag that controls whether something is shown, probably a popup window. `getUserActionFailure(error, refresh = false)` has the same mismatch, and its KDoc repeats the wrong name. `getDataDetailById(id, activeActionList: Int)` and `getDataDetailByHallId` take an Int named like a list. The interface-level comment already says that for `updateMourningTombBackgroundImage` the Int argument is the only thing telling a tomb id from a hall id. That makes it a scene type, yet it is called `type`. The hall resource methods reuse `periodType`/`periods`, which look copied from some period-related API.

The cause is plain naming drift, not a logic error. I only rename parameters. Signatures, types, order and the `false` default on `getUserActionFailure` all stay as they are. I considered introducing an enum for the scene-type Int. That would change call sites and the model's two separate update calls, which is more than this task asks for, so I keep the Int and name it `sceneType`. I pick names that say what each value is: `isShow` on the View side, `showPopupWindow` for the presenter entry point, `resourceType`/`resourceList`, and `actionRecords` with `isActive` for the converter. For the converter, the Boolean probably separates active from expired actions, since the View documents separate callbacks for the two. I'll confirm that in the implementation before settling on `isActive`. I also update the KDoc lines that mention the old names.

In Kotlin, parameter names are part of the visible API. Named-argument calls resolve against the declared type. Overrides with different names produce a compiler warning and confuse anyone calling through the interface. So the implementing presenter and views should adopt the same names. In the presenter I'm also renaming `getPerformActionState` and `recordVisit` to take `sceneId`/`sceneType` for consistency. The `updateMourningTombBackgroundImage` override and the view overrides still need a look.

One edge to watch is call sites that already use named arguments such as `refresh = true` or `type = ...`. Those stop compiling once the interface names change, so I need to search for them. Callers that rely on the defaulted `isShow` continue to get `false`. Positional callers are unaffected.

There is no behaviour to test beyond the existing behaviour. The build compiling cleanly, with no override-name warnings, is the main check. If there is presenter test coverage, a useful assertion is that the Boolean passed to `getAllAction` reaches `getAllActionSuccess` unchanged. Another is that `updateMourningTombBackgroundImage` still routes to the tomb or hall model call based on `sceneType`.